The bank-transfer and science-creation trade modules each keep their own AssetsInfoBean, and science-creation also keeps its own PositionBean and EntrustResultBean. These should be the single versions from the trade_normal module, so that every trading module works from one data model and copies cannot drift apart.

This request interface in trade_bank_transfer.data.request imports AssetsInfoBean from trade_bank_transfer.data.bean. The other bank-transfer beans it imports come from that module's own package: BankBalanceList, BankList and TransferBusinessList under data.bean.basebean. Only the assets bean is meant to become shared. So I change the AssetsInfoBean import to trade_normal.data.bean.AssetsInfoBean and leave the rest alone. Because only the import changes, every method that mentions AssetsInfoBean by simple name keeps compiling. That holds only if the trade_normal class has the fields and accessors the bank-transfer code uses, and I still need to check that.

I could have kept the local copy and had it extend the shared one. That would leave two types in use and keep the drift going, so I repoint every reference instead. That means the sibling request interfaces, the data source, the repository and the presenter. In science-creation I do the same for AssetsInfoBean, PositionBean and EntrustResultBean. The module's build files probably need a dependency on trade_normal. Once nothing references the old beans I can delete them. A test should check that a sample JSON assets response deserializes into the trade_normal bean with the same values as before.